The list adapters are hard to read. Several override RecyclerView callbacks with a bare parameter named `i` (or `i2`), so it is unclear whether it means a position or a view type. Google Mobile Ads classes are spelled out with full package names inline. In the group list, `insertGroup` and `addGroup` take an `Artist` named `groupTitle`, which suggests a string. I want these adapters cleaned up so the names say what the values are, with no change to what users see: the same margins, ad slots and list updates.

Right now the group adapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemId` all take an int called `i`. In `onCreateViewHolder` that int is the view type. In the other two it is the adapter position. The body of `onBindViewHolder` uses `i` for several things: it indexes `groups`, picks a 45 dp top margin for row 0 and 5 dp for the others, and decides ad slots with `i % 10 == 0 && i > 10`. A reader has to know the RecyclerView contract to tell those two meanings apart. The ad loading code also names `com.google.android.gms.ads.AdLoader`, `AdListener` and `LoadAdError` in full, which makes the builder chain long and noisy. `AdRequest` is already imported normally a few lines above. Finally, `insertGroup(Artist groupTitle, int pos)` stores a whole `Artist`, not a title, so the name misleads anyone calling it.

None of this is a bug. The problem is that the names hide meaning and the same cleanup is needed across the sibling adapters. The drama, song, artist-song and ad-artist adapters have the same `i`/`i2` parameters. The ad-artist adapter also spells out `com.google.android.gms.ads.nativead.NativeAd` throughout. I will make them consistent in one pass so the adapters read alike.

For the callbacks I am using the names from the RecyclerView API itself: `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder` and `getItemId`. A name like `index` or `row` was an option, but matching the framework lets the code line up with the docs and IDE-generated overrides. For the package names I am adding plain imports for `AdListener`, `AdLoader` and `LoadAdError` and using the short names. I could import only the classes used most often, but mixing forms is what makes the file hard to scan now. Renaming `groupTitle` to `group` fixes the false hint without changing the method signature callers depend on. Parameter names are not part of the Java call site.

The risky part of this is name clashes and shadowing. Before adding the imports I need to check the file for any other class called `AdListener`, `AdLoader` or `LoadAdError`, for example from another ad SDK or a project class. If one exists, the short name would bind to the wrong type or fail to compile. I also need to check that `position` does not shadow a field, and that `group` does not clash with a local or field used inside `insertGroup`. Inside `onBindViewHolder`, every use of the old `i` has to change, including the margin test and the ad-slot condition. A missed one would fail to compile rather than misbehave, which gives some protection. The `pos` parameter in `insertGroup` stays as it is. The `pos + 1` and `groups.size() - pos - 1` range notification is left alone.

The same edits go into the other adapters in the same way. In the ad-artist adapter that means importing `NativeAd` and shortening `pickRandomAd`, the `nativeAds` field, the load listener, `populateAdView` and `NativeAd.Image`. Any other places that still pass or document the parameter as a title should probably get a look too.

Since behavior must not move, a test should pin it down. Using the group adapter, it should check that row 0 gets the 45 dp top margin and later rows get 5 dp. It should check that positions 20 and 30 are treated as ad slots while 0, 10 and non-multiples are not. It should check that `insertGroup` places the artist at the given position and notifies the insert plus the changed range after it. A compile of the whole module also checks that the imports resolve cleanly.